Saving a large XML document in UTF-16 from the editor produces a file that does not read back as the same text. The stream encodes the document in chunks, and each chunk gets its own byte order mark, so stray BOM characters end up inside the content. A UTF-16 save should read back identical to the document.

Today the refill step in XmlEncodedPipelinedStream turns each chunk of characters into bytes on its own with unicode2xml(cb,rb,enc).getBytes(enc). For most encodings that is harmless. For "UTF-16", Java's encoder writes a byte order mark at the start of every getBytes call. A small document fits in one chunk and looks fine. A large one is read from the Reader in several pieces, so a BOM lands before each piece, and a reader decodes the later ones as U+FEFF characters in the text. Encoding state has to persist across chunks. I plan to keep one OutputStreamWriter over a ByteArrayOutputStream for the life of the stream. It is created lazily on the first refill with enc. Each refill writes the converted chunk, flushes, takes the bytes as buffer, and resets the byte stream. That way the BOM appears only once, at the head.

The existing null and empty checks on buffer still apply afterwards. Calling getBytes per chunk and stripping the BOM by hand would hard-code UTF-16 details, and the writer avoids that. A chunk that ends on half a surrogate pair is held back until the next write. That is probably fine, but it is worth a look. The test should build a document far larger than one chunk with non-ASCII characters, set it to UTF-16, run it through the stream, and check that XmlStreamReader gives back exactly doc.get().